On the supported-bank-card screen, a tab (credit or debit) whose list comes back empty never receives any data. Instead of telling the user that no cards of that kind are supported, the tab is left in whatever state it started in. Each tab should receive its list even when the list is empty, so the empty state can show.

Today setData in SupportBankCardFragment passes quickCreditList to mCreditFragment and quickDebitList to mDebitFragment only when ListUtil.isNotEmpty returns true. An empty list is silently dropped, so the child BankCardsFragement never learns that its list is empty and cannot switch to its empty view. I will drop both guards and always hand each list on, still inside the existing check that mRealNameUIData is not null. After that ListUtil has no other use here, so its import goes too. I am keeping the decision about empty versus non-empty in the child, next to the view it controls. The related fix in the verify screen works the same way: the view that owns the empty layout decides whether it shows.

The main edge case is a null list rather than an empty one. I have not yet confirmed that BankCardsFragement.setData accepts null and treats it as empty, so I still need to look at it. A test should load data with one list empty and the other full, and check that the empty tab shows its empty view while the other tab shows its cards.